The dialog manager still calls helpers that no longer match the rest of the codebase. These are the root-tab lookup, the enum name accessor and the top-activity accessor. Other files are being moved to the same accessors, and this one has to follow so it builds. The price-tag skip rule and the stack-top check must behave exactly as before.

In this file, shouldSkipPriceTagSchema reads the root tab through TrackingParams.builder.getRootTab(). It compares that tab against StatsRootTabValue.home_page.getName() and skips half_screen_price_tag_page targets unless the root tab is home. The skip log line also reads the tab through the builder. The home-activity check takes the stack top from ActivityStackManager.getInstance().getTopActivity() and needs it to be identical to the passed activity.

The intended forms are TrackingParams.getRootTab(), the enum's plain Kotlin name property, and peekActivity(). HomeActivity already moves getRootTabName to .name, so both sides of the comparison stay consistent. I will switch every call site here rather than keep wrappers. The logic does not change: the `!=` against the home name and the `!==` identity check stay as they are.

Two things still need a look. peekActivity() should return the top without removing it, and TrackingParams.getRootTab() should return the same value the builder did. If either differs, dialogs could show or be suppressed wrongly. A test should pin down that a price-tag target is skipped when the root tab is not home and shown when it is. It should also pin down that a covered home activity blocks the dialog.